The adapter behind the keyword grid on the video edit screen is named as if it listed videos, and its view holder is named after the screen, not the keywords. This misleads anyone reading the code. The classes should be named for what they show, keywords, with no change in behaviour.

Today VideoModifyActivity keeps a VideoListAdapter in keywordAdapter and sets it on keywordGrid. That adapter inflates R.layout.item_video_mark and fills a title from activity.keywords, so it really only shows keywords. Its holder is VideoModifyViewHolder, and RemoveItemListener takes a VideoListAdapter as well. So the field name says keywords while the type says video list, which is misleading. A simple rename of the class and the file, to KeywordAdapter and KeywordViewHolder, fixes this better than making a new adapter or adding comments. It changes no logic.

Everything that names the old types has to change together: the field and its constructor call in the activity, the RemoveItemListener constructor and field, and the holder declaration, creation and cast in getView. The holder class is probably renamed in its own file too. That still needs checking, along with any leftover references. Package-private visibility stays as it is. A test only needs to check that the project builds and that keywords still show and can be removed.